Articles that arrive through a topic-list sync are stored with only their metadata. No article response is saved for them. When the app later needs such an article's body, the response store finds nothing under the article's key, and the body never gets saved. The article opens empty or fails. What's wanted: the first time the body of one of these metadata-only rows is needed, the app gets the article's response from the row's content URL, stores it, and carries on. If there is no URL or the fetch fails, it should report "nothing stored" as it does now.

Right now the response store's `exists` only counts rows under the prefixed key in its own table. `ArticleProcessor` stores a response there, then `ArticleSaveJob` loads it, saves the body and deletes it. Rows written by a topic-list sync never pass through that path, so for them `exists` is false and the body is never produced. Those rows do carry an `online_content_url` in `article_content_type`. That column is enough to get the response on demand.

I'll inject a fetch function, a URL in and an `ArticleResponse` out, into the store's constructor. That keeps this class free of the network layer. The component wires it to `endpoints.getArticle(url).blockingFirst()`. `exists` then falls back to fetching for the row:
- strip the "ARTICLE_" prefix to get the row id,
- read the URL,
- if there is no row or the URL is null, return false,
- otherwise call `save` with the key and return true.

Any exception from the fetch is logged with `Logger.warn` and gives false, so a network failure looks the same as a missing response and `load` still raises `ArticleMissingException` as before. Doing this inside `exists`, rather than having the sync fetch every article, keeps syncs cheap and fetches only what is actually opened. Once a response is saved, later `exists` calls find it directly until the save job deletes it.

The component also has to build one save job per user instead of a shared lazy one. A test should confirm that an article fetched by id ends up with its body stored once and read back in order.